PassportClickListener still reaches the passport presenter through an explicit getter call plus a cast, and hides the keyboard through a free helper that takes the activity as an argument. The listener should read as idiomatic Kotlin and match how the view and the keyboard utility are exposed now.

In the type 0 branch, the listener casts target to VkBasePassportView. It then calls getPresenter() and casts the result to VkBasePassportPresenter before calling loadPassportData(true, true). The promocode branch calls hideKeyboardFromToken(requireActivity, promoWindowToken) as a plain function. Both are Java-style call shapes. The presenter is probably exposed as a typed property on the view now, and the keyboard helper as an extension on the activity, elsewhere in this change. If so, the cast is redundant and the old function form may no longer resolve. I'll switch to passportView.presenter and requireActivity.hideKeyboardFromToken(promoWindowToken).

Behaviour should stay the same. loadPassportData still gets both flags as true, and the keyboard is still hidden before the promocode check. I still need to confirm that the presenter property's declared type already provides loadPassportData, so that dropping the cast compiles. I also need to confirm the extension's receiver type accepts whatever requireActivity is. A test should check that a type 0 click reloads passport data with both flags true. It should also check that the promo click hides the keyboard using the edit text's window token.